The tag result prompt shows distance, north difference, east difference and height difference. These values appear not to be converted properly into the user's chosen length unit, so anyone working in a non-metre unit probably sees numbers that do not match the unit symbol beside them. All four values should be converted from metres into the selected unit, so that each number agrees with its label.

The dialog builds four CRLF-separated lines through StringUtils.format. Each value comes from tagResult (getDistance, getDiffNorth, getDiffEast, getHeightDiff), goes through unit.toDisplay, then StringUtils.formatDouble, and gets unit.getSymbol() appended. These results are probably raw metre values. The unit object also has convertFromMeters, which states that exact contract: metres in, selected unit out. toDisplay's contract is less clear. It may assume a different base, or do extra handling that does not fit raw metres. I still need to check what it does exactly. For this prompt, the intent is a plain metre-to-unit conversion, so convertFromMeters is the clearer and more correct call. I am keeping formatDouble and the symbol suffix as they are, so rounding and layout stay the same.

All four values need the same treatment. If only one changed, the lines would mix behaviours. Height difference can be negative, so the conversion must keep the sign. convertFromMeters is probably a linear scale, but I should confirm that. Other places that call toDisplay on values stored in metres probably deserve a look too. A test should set a non-metre unit, for example feet, feed known metre values including a negative height difference, and assert each formatted line against the expected converted number and symbol. With metres selected, the values should pass through unchanged.